The remembered "save to" folder for transfers, and the sync cursors for file and relation diffs, are kept in a store that does not seem to be tied to the signed-in account. After switching accounts, one user can inherit another's last save folder or diff position. These values should belong to the current user so each account keeps its own state.

Today the mbox presenter's loadSavePath reads "save_path_transfer" from ConfigStore2, falling back to "/我的资源" when the value is empty, and onActivityResult writes the chosen folder back and commits it. CopyByUserPresenter and BatchTransferCopyByUserFragment do the same with that key. DiffState keeps "diff_result" and "diff_cursor" there, and DiffRelationJob pages through "cloudp2p_relation_diff_cursor" in the same store. All of these are per-user facts: a folder path in someone's netdisk, or a position in their server-side diff stream. Probably ConfigStore2 is shared across logins, so the values survive an account switch and point at the wrong user's data. I'll move every read and write of these keys to PersonalConfigStore, which has the same getInstance/get/put/commit/apply calls, so each site swaps one-for-one. Each site keeps the commit or apply it uses now.

Values already saved in ConfigStore2 won't carry over. For the save path that falls back to the default folder, which is harmless. For the diff cursors a missing value reads as the null default, which probably means a fresh diff. The behaviour of that still needs a look. Other users of these keys elsewhere must move too, or reads and writes will split across stores. The ChatDetailScreensTest setup should reset PersonalConfigStore's sInstance, and the save-folder test should seed PersonalConfigStore. It then checks that a message's file is saved to the folder chosen by its crumb.